When the contact-us form is opened from the login screen's link, it pre-fills the writer's details from whatever customer session is still held, when it should treat the writer as a guest. The guest should start with empty fields and type in their own name, email and phone. That way a message sent from the login screen never carries a stale customer's details.

Right now ContactUsActivity always reads AppSession.loginResponse?.posCustomerInfo and uses it to fill the fields of the form other than the first-name field, which is set up with doInitialConfig(null, null). The login screen already passes a ContactUsViewModel as JSON under the "KeyViewModel" extra, with isLaunchFromLoginScreen set to true, but the activity never reads it. A leftover session therefore leaks into the guest form. The test works around this by calling AppSession.doSignOut(false) before it opens the screen. I could clear the session from the login screen instead, but the launch flag already says exactly what is meant. The form should not depend on the session's state. So I'll decode the extra with jsonStringToObject and treat the customer as null whenever isLaunchFromLoginScreen is true. If the extra is missing or fails to parse, the form falls back to the session customer, which is the normal in-app path.

In the test I'll remove the sign-out call so the session stays as it is, and assert on the typed email. I'll also assert that PhoneNo is an empty string, which probably shows that no stored phone number leaked into the message. I should check that the phone field starts blank when the customer is null. The test should also confirm that the empty-message case is still refused.